Activity request and result codes across the configuration screens are bare numbers such as 10008, 10002 and 99999. They are repeated in many places, so a caller and callee can easily drift apart. The codes should be named consistently everywhere, with no change in behavior.

In ConfiguredDeviceActivity, relay1View and relay2View both start RelayOverviewActivity with the literal 10008. RelayOverviewActivity and ChannelActivity also send 10008 back as their result code instead of RESULT_OK, so the number is both a request code and a result code. The same pattern recurs elsewhere: 10002, 10005, 10006, 10010 through 10013, and the 99999 "don't update" sentinel. A typo in any one of these silently breaks a result handler. ChannelActivity already uses named constants such as SENSOR_VALUES_REQUEST_CODE, so I'll follow that style and use CHANNEL_DETAILS_REQUEST_CODE here rather than adding per-class fields.

The named constant must keep the value 10008. Otherwise callers that check for it, and the existing comment in RelayOverviewActivity that mentions 10008, become wrong. The other literals need the same treatment in the other activities. Where the constants are declared and that each one maps to its old number still needs a look, probably in BaseActivity. A test should confirm that the relay overview still returns its result to the handler for CHANNEL_DETAILS_REQUEST_CODE.